In the audio export dialog, clicking the FLAC checkbox or the bit-depth list does nothing, because presses inside layout containers never reach the widgets they hold. The user cannot choose FLAC at 16 bit. Clicks should reach the widget under the pointer, in that widget's own coordinates.

BaseLayoutContainer extends Panel, and a panel hands a press to its content. A layout container holds many widgets rather than one content, and it does not override mousePressed or mouseReleased itself. So presses inside the export dialog's rows probably never reach the FormatCheckbox or the ChoiceList. The container already has widgetIndexAt for finding the widget under a point. My plan is to override both mouse methods. Each calls validateLayout first so the positions are current. It then looks up the widget under the point, searching from the last index down, and passes the event on with the point shifted by that widget's getX and getY. I could instead route events through each child's bounds by hand, but reusing widgetIndexAt keeps hit-testing in one place.

When no widget is under the point, the index is negative. In that case both methods return false and pass the event to no widget. Release goes through the same lookup as press, so a release over a different widget goes to that widget.

Other pieces have to change too. ChoiceList needs to open its menu on a press. PanelWindow.popUp needs to place the menu relative to the window that hosts the widget. The test should press FLAC, press the list and pick "16 bit" from it, then click OK, and check that the project writes both WAV and FLAC with BitDepth.BIT16.